Nothing currently checks what happens when a certificate removal is queued as a pending operation and later run. I want a regression test confirming the removal reaches the owner exactly once, while the owner's lock is held, and that the operation reports idle afterwards.

As I read it, `PendingOperation` wraps a `CertificateOwner`. `queueRemove` stores a target, and `run` is supposed to hand that target to the owner's `processRemove` and then clear it. `isIdle` reports whether anything is still queued. If that ever breaks, the damage is quiet. The removal could be delivered twice, it could go to the wrong `process*` hook, or it could run without the owner's `lock`, which is probably the field the owner's own code synchronizes on.

I'll write an anonymous owner stub that logs every hook into a list. `processRemove` logs the target only when `Thread.holdsLock(lock)` is true, and logs an "unlocked" marker otherwise. Because of that, a missing lock, a wrong dispatch or a repeat call each show up as a difference in one list comparison. Calling `run` twice catches a queue that isn't cleared after the first run. Checking `isIdle` before and after ties the flag to the queue's real state. A list holding only the item proves the other hooks never fired.